The naming that the main game class uses for squares around a player, for the team's per-square move scores, for the best-spot lookup and for the recompute call no longer lines up with the names the rest of the game uses. The team helpers are being brought to one naming scheme (for example, position distance is now just distance). The main class should call the player and team members under those same names so the build stays consistent and readers see one vocabulary everywhere. Tackling and off-ball positioning must behave exactly as they do now.

The main class reaches into other classes in three places. The tackle search tries the carrier's neighbouring squares via northSquare, eastSquare, southSquare and westSquare, and stops at the first square the tackler can reach that is free and inside the bounds (x and y above 0, x below 14, y below 21). The off-ball scoring fills team.moveScores in two passes. The first stores evaluateBoard(true) per square. The second blends it with evaluateTeam(true) as 1000 minus three fifths shot and two fifths pass. It then calls team.pickBestMoves(). Separately, the lookup of a player's best square copies from team.bestSquares. The Team and Position classes are being renamed alongside (nearestPlayer, distanceTo and others), so the names here probably need to follow the shared scheme. This file already calls location.distance, which now matches the renamed Position method.

I only rename at the call sites: getFrontSquare, getLeftSquare, getBackSquare and getRightSquare for the four neighbours, team.scores for the score grid, team.bestSpots for the best squares and team.computeBestSpots() for the recompute. Adding aliases or wrappers would keep two vocabularies alive, which is the problem I'm trying to remove. The arithmetic, the short casts, the zeroing of unreachable squares, clearGrid(7) and resetPlayers() stay exactly as they are.

The subtle point is the tackle loop. It takes the first valid side, so the probe order decides which square the tackler lands on. I keep side 0 to 3 mapped to front, left, back, right in the slots north, east, south and west had. The comment still says north, east, south, west. I still need to check in the player class whether front and left equal north and east for both play directions, or whether they are relative to facing. If relative, the chosen square could differ by team. A test should fix a carrier, a tackler and blocked squares, then assert the chosen tackle square, with the off-ball best spots staying identical for a fixed board.